Many JDBC DAOs register their stored-procedure cursor output with the bare magic number -10, each explained by a copied Spanish comment. The number is opaque, easy to mistype, and tied to driver internals. Readers should see plainly that the parameter is an Oracle ref cursor, without a comment.

Right now MapeoDataSourceCaceDaoJdbc, like EtapaDaoJdbc, ProveedorDaoJdbc, EstadoDaoJdbc and many others, calls registrarParametroSalida on the CallableStatement with the literal -10. A comment such as "-10: cursor de Oracle" sits above each call, with slightly different wording from file to file. The value is correct only because it happens to match the Oracle driver's ref-cursor type code. Nothing in the code ties it to that meaning. I want to reference the driver's own named constant, OracleTypes.CURSOR, and import oracle.jdbc.OracleTypes in each DAO. That lets me drop the comments, since the name says what they said.

I could add a shared constant in the generic DAO base classes. But those differ by module (GenericCrmDaoJdbc, GenericServicioDaoJdbc, and others), and the driver already publishes the authoritative value. This is behaviour-neutral, because OracleTypes.CURSOR should equal -10. The things to check are that the Oracle driver jar is on each module's compile classpath, not only at runtime, and that every remaining -10 across the DAOs is converted. Each DAO's existing tests that read the cursor back should still pass unchanged.